On the live screen, the EPG list only tracks the focused channel after it has been opened once. It should always show the programmes of the channel in focus, and hide when that channel has none. Focus also stops dead at either end of a group's channel list. Instead it should move on into the neighbouring available group, landing at that group's near end.

Today ChannelFocusListener marks the focused view selected, calls adapter.setSelectedView, and calls fragment.showEpg with the channel's EPG id only when adapter.showEpg is set. So nothing follows focus until the guide has been asked for once. I'd rather not just drop that flag check here. Every focus change would then call showEpg and rebuild the EPG list, even when it already shows that channel. The live screen's callbacks already sort list events by case, so I'll route the focus to adapter.onSelectListener.onFocusChange(v, true) and let a new case 3 in LiveCallbacks decide. It reads the ChannelBean from the view's tag. It calls showEpg only if the EPG list isn't visible, epgAdapter is null, or its channelId differs. This assumes onSelectListener is set and the tag is the bean, which needs a look. The EpgCache import moves out of this file.

The group wrap-around belongs in KeyListener's case 3. I'll make sure a DOWN on the last channel and an UP on the first skip groups that are unavailable, and that presses away from the ends still go to fragment.onKey. Tests should pin the EPG appearing and then going GONE as focus crosses channels that have no programmes. They should also pin the wrap from News' last channel to Sport's first and back, with restricted groups and All A-Z skipped.